The HomePageBanner tests build their banner data in two different ways. The test that calls setBanners, clears it with an empty list, then sets the same banners again uses bare banners that have only a picture: no jump type and no app info. Real banners link to an app. That test should run on the same realistic, app-linked banners as the other test, and the banner setup should be defined once so the two tests cannot drift apart.

Right now each test fills its own list of HostBannerInfo. The first test, which sets Global.setAppFront and checks that scrollLayout ends up with 3 children, gives each of the three banners a bannerPic, a jumpType of 0 and a SimpleGameAppInfo whose pkgName is "com.example.banner" plus the index. The second test, which sets banners, clears them with an empty ArrayList and sets them again, gives its three banners only a bannerPic, so appInfo stays null. That second test therefore never covers the path where a banner carries an app. It may also pass or fail for reasons that have nothing to do with resetting the banners, because HomePageBanner probably reads appInfo for jump-type-0 banners.

I'll pull the fully populated version into one private static helper that returns three app-linked banners, and have both tests call it. I'm not making the helper take a count or a flag for "bare" banners. Nothing needs bare banners, and keeping one fixed setup makes the tests say plainly that they use the same data.

This is only a test change; HomePageBanner itself stays the same. Both tests keep their existing assertions, and the existing helper that counts selected items stays as it is. The second test now has to show that setting the same app-linked list again after clearing it behaves as it does the first time. With appInfo present, any failure there points at the clear-and-set path, not at missing data. I'll put the new helper at the end of the class, next to the existing private helper.